Several private helpers in LitNewsActivity have names that don't match what they do, so the notification-header logic is hard to follow. The method that decides whether to show the header is named as if it shares to Sina. The method that works out the user type is named as if it builds an ad-screen intent. The config read and write helpers are named after zooming, scaling, ad screens and leaving the app. Please rename them after their real behaviour, and keep the comments in step with the new names, so the code can be read and maintained safely. Behaviour must not change.

Right now onCreate-time setup calls shareSinaItem before the list adapter is set. The comment there already says its job is to decide whether the notification header is added. Inside, it schedules the one-second handler message and then calls getAdScreenIntent. That method actually walks the baby list and sets mUserType to 1, 0, 2 or leaves it at -1. Next it checks whether notifications are closed. Then it uses scaleToZoom(mUserType) to ask whether the user type stored in Config equals the current one. On a match with type 0, it reads the stored come-in count through updateAdScreenCanLaunch and shows the header once the count is at least 3. On a mismatch, it calls onLeaveApp, which zeroes the count, and shareItemWithImage, which stores the new user type.

The logic itself is coherent. The problem is that nearly every name points somewhere else. shouldLaunchAdScreen simply returns the stored user type. zoomToScale writes the count plus one and returns it. onLeaveApp is also called from the visit-tracking block when a detail was opened or mComeInCount passes 3, so it has nothing to do with leaving. A reader has to open each helper to learn what it does, and that is how mistakes creep in.

So I'll rename each method after its actual effect, and not restructure anything. The method names become initNotificationHeader, updateUserType, matchesStoredUserType, getStoredUserType, getStoredComeInCount, incrementStoredComeInCount, resetStoredComeInCount and storeUserType. I'll also rename parameters. mid becomes userType in the comparison and current in the increment. The local changeUserType becomes storedUserType. I considered folding some of these one-line Config wrappers into their callers. That would change structure as well as names and make the review harder, so I'm keeping this a pure rename with every call site untouched in order and arguments.

The instance method markInviteOverlay, which opens the "more" list dialog, becomes showMoreMenu. A public static showMoreMenu(LitNewsActivity) already delegates to it. Giving the private no-arg instance method the same name is a legal overload in Java because the parameter lists differ. Inside the static method, activity.showMoreMenu() resolves to the no-arg version, so it won't recurse. I need to get that resolution right, because a mistake here would loop forever.

All of these methods are private, so the call sites should all be in this class. Still, I'll search the project for the old names in case something reaches them by reflection or by string. The Javadoc on mUserType names the method that sets it, so it must say updateUserType. The comments inside the comparison and increment helpers mention the old parameter names, so they get updated too. The comment before the header setup in onCreate describes behaviour, not a name, so it can stay.

There is no functional change to pin down. The existing behaviour is what a test should lock in. When the stored type matches and is 0, the header shows only when the stored count is 3 or more. On a mismatch, the count is reset to 0 and the current type is stored. In the visit-tracking block, type 0 with mComeInCount at most 3 increments the stored count by one. Opening a detail, or mComeInCount above 3, resets it to 0. Finally, invoking the static showMoreMenu opens the list dialog exactly once.